The deal details screen code no longer compiles. It reads a deal's derived values as plain properties (name, amount, related contacts, won/lost/final state, and so on), but the deal entity only offers them as functions. I want it to build again without changing any behaviour.

This binder connects NewDealDetailsFeature to the event bus, the coordinator, analytics and the view. It reads NewDealEntity values as properties: name, description, amount, actualCloseDate, lostReason, relatedContacts, isFinal, isWon and isLost. The entity exposes these as functions such as getName() and isWon(). Kotlin only gives property syntax for Java getters, so my guess is that the entity is Kotlin and none of these references resolve. The other deal screens have the same problem.

I could rewrite every access to call the function, or make the entity members real properties. The second option touches every other caller. Instead I'll add one file of extension properties in the entities package, each forwarding to the function of the same name. Then each screen imports only the ones it uses. One point to check is that isFinal's getter calls the member isFinal(); members take precedence over extensions, so it should not recurse. Building the project is the main check. A small test that isWon, isLost and isFinal match the entity's functions would pin down the forwarding.